On Android O and newer, the day/night schedule can stop switching reliably. When a switch alarm fires, the receiver re-arms only that one alarm, so the opposite alarm can end up missing or out of date. After every scheduled switch, both the day and the night alarm should be armed again from the stored times, so the theme keeps following the schedule.

Today the receiver switches night mode on ACTION_SWITCH_TO_DAY or ACTION_SWITCH_TO_NIGHT. On O and up it then rebuilds a DayNightScheduleHelper and calls only scheduleDayAlarm or scheduleNightAlarm with the matching start time from the theme manager. On these versions the alarm that fired is spent. Re-arming only that half assumes the other half is still pending and still correct, which probably fails if times were edited or one alarm was dropped. I'd rather call the helper's scheduleAlarms, which already sets both alarms from the stored times, than copy both start-time reads into each branch.

Moving the re-arm after the when block means unknown actions need an explicit else -> return, so a stray intent neither switches modes nor touches alarms. I still need to check that scheduleAlarms replaces pending intents rather than stacking duplicates, and that it honours the case where the schedule is turned off. A test should fire each action on O+ and assert both alarms are set to their stored times, that an unknown action schedules nothing, and that below O nothing is re-armed.